RoomGroupEvent carries the failure as a field named errorCode. That field holds an Exception, not a code, so anyone reading the event handlers is misled. It should get a name that matches what it holds. Every producer and consumer should keep behaving exactly as it does now.

Right now HotelDetailTask puts the caught exception into event.errorCode. HoteldetailRoomsActivity's onEventMainThread passes that field to HttpErrorHandler.getErrorMessage when the event's message is empty, and HotelDetailActivity does the same in its RoomGroupEvent handler. The field is declared as Exception, so "errorCode" suggests a number that doesn't exist. I'll rename the field to error on RoomGroupEvent and update its class doc. I could keep the old field as a deprecated alias, but it's a plain public field with a small set of users. A straight rename with a compile error at each use is cleaner than two fields that could drift apart.

The rename touches several places: the writer in HotelDetailTask, both handlers, and the comments that mention errorCode, including the one above onEventMainThread here. I should also look for any other readers of the field in the project. The null-roomGroup path should behave the same: prefer a non-empty message, otherwise map the exception. A test should pin that down. It should check that a failed task yields an event whose error is the thrown exception, and that the displayed text comes from getErrorMessage only when the message is empty.